The contact detail screen configures its toolbar's action bar with the bare number 28. No one can tell from reading it which options are on: up navigation, title or custom view. The call should state its flags by name, with the toolbar's look and behaviour exactly as today.

Right now ContactDetailActivity calls getSupportActionBar().setDisplayOptions(28) after setupToolbar. The one-argument form replaces the whole option set. So 28 means exactly some bits on and all others off. Decoding it against the support ActionBar flags gives DISPLAY_HOME_AS_UP (4), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16). DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO stay cleared. I'll write the same call OR-ing those three named constants, which needs the android.support.v7.app.ActionBar import.

I could use setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled instead. But those only touch their own bits and would leave any other bits as they were, so the result could differ. Keeping the single full-replace call preserves the behaviour. The same cleanup of literals goes on elsewhere, such as the FAB position and the calendar event types. A test should check that getDisplayOptions() after onCreate still equals 28.